The online lyric debug screen's source file doesn't compile. It still contains unresolved merge conflict markers with two clashing versions of the result-card code. The main branch's older expandable-preview block is mixed into the newer HEAD layout. I need the file back to one consistent version so the debug screen builds and works again.

Right now the file has a leftover conflict: a HEAD marker after the back-button branch, then the HEAD code. That code returns Unit.INSTANCE, defines the retry-with-clean-title path, sets order.storageFlow and order.context, and adds an e20 item keyed KEY + 8. After that comes a separator and the main side. The main side is a ToolUi-based block that renders the summary, has a tap-for-full-result button toggling vm.expanded, and loops over result.lines up to PREVIEW_LINES, formatting each with MediaCardBody.formatTime. The compiler rejects the markers outright. The two sides also don't fit together structurally, because main's fragment references cc, summary, attempt and isExpanded, which the HEAD structure around it doesn't define.

I'm keeping HEAD and dropping main's block along with all three markers. The code that follows (the closing brace, DEBUG_SECTION_HEADER and LyricDebugContentLambda) already continues HEAD's ComposerHelper structure. Grafting the ToolUi preview into it would need variables that don't exist there. I should check whether the full-result expansion still exists somewhere in HEAD's card lambdas. If it doesn't, that's a separate change. At minimum, a compile plus opening the debug screen should confirm the sections render and the retry path still runs.